Our screens don't share one base class. Some extend HostComponent, others extend an unclearly named d_2, and listeners and dialog callbacks reference these types directly. Every activity, GameActivity included, should derive from a single clearly named common base screen type, so shared behavior has one home and the hierarchy is readable.

GameActivity currently extends HostComponent and calls super<HostComponent>.onCreate explicitly. Other screens split between HostComponent and d_2, and helper classes such as ActionClickListener, ActivityDismissListener, AlertDialogCallbacks and InviteDialogClickListener hold fields typed to one of those. With two parents, a listener written against one cannot accept a screen built on the other. It also means nobody can tell where app-wide activity behavior belongs. I'll introduce one open BaseActivity in a base package, extending AppCompatActivity, and point every activity and every helper field or constructor at it. I'm choosing a new base over renaming one of the existing two, because I'd still need to merge them and check what each one adds.

For GameActivity this means swapping the import and the superclass and changing the qualified super call to super<BaseActivity>. The onCreate body stays the same. If HostComponent or d_2 carry overrides or members that callers use, those must move into BaseActivity or the callers will break, and that still needs a look. Some listeners cast the host to a concrete activity by mode, and those casts need rechecking. A build plus launching each screen, including dialogs with these listeners, should confirm that nothing still depends on the old types.